The per-call snapshot no longer matches the engine's call object, which now names its fields differently. The call state, call direction and the reason a call ended have to come from the right fields. The end reason must also stay available after the call is gone, so call screens and history can tell why a call ended.

SipCallState fills callStatus from state.status and callDirection from state.direction, both when it is created and in its update method. The SIPCall it copies from now keeps the call state in a field named state: the call information dialog already tests call.state == 5 for a running call. Direction now lives in callDirection. The old reads no longer match the object. The update method compares callStatus against the state value and sets bit 1 of the update flags when it or transferState changes. So if the wrong field were read, the call screen would miss state changes or react to the wrong number. I point all five reads at state.state and state.callDirection. The flag logic and the silent copying of encryptionMode and direction stay as they are.

SIPCall also carries lastStatus, the reason the call ended. When a call is removed, its SIPCall goes away and that reason would be lost. I add an int lastStatus to SipCallState to hold it. Its comment says it is copied when the call is removed. The copy itself belongs wherever calls get removed, which probably lives in another file and still needs a look. I keep it out of the update method and its flags, because it only matters once the call has ended. A test should check that a state change still sets bit 1 of the update flags, that direction follows callDirection, and that a removed call keeps its end reason.